On the student attendance list screen, scrolling down sometimes loads the next page more than once, or keeps trying to load after the last page has arrived. Each scroll should trigger at most one page load, and loading should stop once a partial or empty page comes back.

When the attendance response comes back, the code parses the `list` array into `NewStudentKaoqinInforTwo` items. If there is data, it appends the items and refreshes the adapter. When the page is full (`data.size() == size`), it calls `recy.addOnScrollListener(onScrollListener)`. It never removes the listener first. On every full page the same object is registered again, so one scroll event can run it several times and fire duplicate loads. Also, a short or empty page leaves the earlier registration in place, so loading is never switched off.

My fix is to call `recy.removeOnScrollListener(onScrollListener)` right after parsing, before the data check, and keep the conditional add for full pages. That way there is at most one registration, and it exists only after a full page. I put the removal ahead of the `data.size() > 0` branch so an empty response also drops the listener. I considered tracking a "has more" flag inside the listener instead, but remove-then-add is smaller and matches how the code already attaches it. The error paths probably still need a look. A test should check that a long run of full pages triggers one load per scroll event, and that a partial page stops any further loads.